Textured strips that are more than one tile tall break in three ways. Changing the middle attribute also restyles the start and end cap tiles outside the first and last rows. An exhausted texture pool stops strip creation with a crash instead of yielding a usable tile. Later columns can also sit at a slightly different height than the first. Caps should keep their look, creation should always succeed, and every column's rows should line up.

Tiles are created column by column, with `yCount` rows in each column. `setAttribute` only skips index 0 and the last index, which assumes one row. With several rows, the other tiles of the start and end columns also get `midAttr`. The fix is to remember `yCount` in a field, `rowCount`, when the tiles are built, and loop from `rowCount` to `tiles.size() - rowCount`. I prefer that to working out the row count again from `height` and `midAttr` inside `setAttribute`. The attribute may be changing at that moment, so it could give a different count from the one actually used to build the tiles. A single-row strip keeps today's behaviour. I still need to check that `rowCount` is set before any call to `setAttribute` that can touch tiles.

When `pool` returns null, the code logs an error and then adds the null and calls `sprite.setAttribute(curr)`, which throws. I'll build a new `EntitySprite` from `curr` and the strip's position, so the strip still fills out. The log stays so that pool exhaustion is still visible.

The per-column reset of `currY` uses `yIncrement/2`. If `yIncrement` is an integer, which is probably the case, that truncates. Columns after the first can then start from a different Y than the first, so I'll divide by `2f`. Tests should check four things. Edge-column tiles keep their attributes on a multi-row strip after `setAttribute`. An empty pool still produces a full tile list. Each column's first tile has the same Y. Single-row strips behave as before.